This helper class still relies on a handful of in-house utility types: a collection helper for building a list and finding its last index, a throwable helper for attaching suppressed exceptions when a close fails, and a small themed context wrapper used when loading a drawable with a theme. These duplicate what the Kotlin standard library and AndroidX AppCompat already provide, which makes the code harder to follow and keeps extra one-off types alive. The helpers here should use the standard library and AppCompat equivalents, with no change in what the methods do.

Today checkContentUriTriggerWorkerLimits builds its work list with CollectionUtils.arrayListOf and pops the last element using CollectionUtils.lastIndex. The close-with-cleanup path calls errors.Throwables.addSuppressed when closing after an earlier failure also throws. The drawable loader creates a ThemedContext around context2 and assigns its theme field directly when a theme is supplied, then hands that to AppCompatResources.getDrawable. Each of these does something that a standard API already does. Related call sites in other files are moving from CollectionUtils to kotlin.collections.CollectionsKt in the same pass, so this file should follow suit.

I am going to use CollectionsKt.arrayListOf and CollectionsKt.getLastIndex for the list handling, kotlin.ExceptionsKt.addSuppressed for the suppressed exception, and construct androidx.appcompat.view.ContextThemeWrapper(context2, theme) in place of building ThemedContext and setting its field. The wrapper constructor takes the theme directly. That removes the mutable field assignment and gives a wrapper that AppCompatResources already handles. I could keep thin local wrappers that delegate to the library calls, but that only moves the duplication around. The argument order matters at each call. getLastIndex takes only the list. addSuppressed keeps the (primary, suppressed) order. The CollectionsKt.addAll used elsewhere puts the collection first, which is the reverse of the old helper, so those callers need care.

Edge cases: the null-theme branch still passes context2 through unwrapped, and the guard stays. getLastIndex is only reached inside the non-empty loop, so it is always size minus one. The inner isEmpty check is redundant but harmless, and I'll leave it alone. After this, whether the old helper types still have callers needs a look before anyone deletes them. Tests should cover three things. A themed drawable should resolve theme attributes through the new wrapper. The continuation limit check should walk the single starting continuation as before. A close that throws after a primary failure should leave the close exception attached as suppressed on the primary.